When the phone field's text is stripped of its mask, dots still survive. A value containing a period therefore yields a "phone number" with stray dots in it, which is not a valid number. The cleaned value should contain digits only, as the comment already promises in spirit.

In the default branch of ClickListenerDispatcher, I take extra.etPhone.getTextWithPrefix() and strip the mask with the regex "[^\\d.]". That character class keeps both digits and dots, so a masked or pasted value like "+7.900.123" comes out as "7.900.123" rather than "7900123". The result then goes through the leading-7 check, where StoreHelpers.concatTwo prepends "7" if the value does not start with it. A dot in the number is never meaningful, so keeping it looks like a mistake in the character class rather than intent.

The minimal fix is to drop the dot from the class, giving "[^\\d]". That keeps the same replace-based approach and leaves the prefix logic untouched. I also update the comment so it no longer mentions dots. A test should pin that input with dots, spaces, parentheses and a plus sign yields digits only, and that input without a leading 7 still gets one.